On the home page's app list, rows show wrong content after scrolling. A row that once showed "AI蛙课堂" keeps its two promotional lines when it is reused for another app. A row that once showed an installed app keeps that app's buttons when it is reused for one that is not installed. Each row should always reflect its own app: its own text, and the right buttons for whether that app is installed.

In App3Adapter's convert, the promotional lines go into text_mark and text_intro only when the app name equals "AI蛙课堂", and nothing resets them otherwise. Likewise, the install check only sets visibility on text_unload, text_down and text_open when ApkUtils.isAvailable returns true, and does nothing when it is false. The adapter recycles view holders, so a holder last bound to the AI entry or to an installed app carries that state into the next item. The cause is one-sided binding. Every view the adapter touches for one item has to be set for every item.

I could add else branches, but it is tidier to compute two booleans, ai and installed, and make each setText and setGone call unconditional. For the texts that means an empty string when not ai. For the visibility calls it means passing installed to text_unload and text_open and !installed to text_down. For an installed app these are the same arguments the old branch passed. A null package name already gives false in isAvailable, so such rows simply show as not installed. A test should bind an installed AI item and then a different, uninstalled item into the same holder. It should then check that both text views are empty and that the three buttons' visibility has flipped.